The picker and menu classes name their `MutableState` fields with a "Delegate" suffix and wrap them in local `by` delegates just to read or write one value. This makes the simple state handling harder to read. The state fields should read plainly while selection and menu behavior stay exactly as they are.

Right now `DishPickerItemContent`, `VariantSelectAction` and `ChoiceMenuSelect` each receive a `MutableState` named `...Delegate`. The two actions declare a local `var ... by` inside `invoke` only to assign a value, which needs the `getValue`/`setValue` imports. The naming hints at a delegated property, but these fields are plain `MutableState` holders. In the actions I'll rename the fields to `variantId` and `expanded` and assign through `.value`. That lets me drop the local delegates and their imports. `DishPickerItemContent` keeps its `val selected by variantId` read. Delegating there still makes sense because the read inside the composable is what recomposes the row, and it still needs the `getValue` import.

Behavior must not change. Selecting a variant sets its id and never clears it, even on a repeat tap. The menu closes before `choose(entry)` runs, and the result of `choose` is ignored. Callers probably pass the state by position, but any that use the old parameter names as named arguments need updating. A test can check that tapping a row stores its id and that selection closes the menu before calling `choose`.